Comments across the tests and some fragment Javadocs refer to screens as "BT 52", "BT 84", "BT 55" and so on. "BT" is an unexplained abbreviation. A reader new to the code has to guess that it means the integer the screens are opened with, the "branchType" intent extra that BranchActivity reads and that the tests assert on. The wanted outcome is that every such comment spells the term out as "branchType" followed by the number. A reader can then tie each comment straight to the extra and search for it by name. Behaviour must not change; this is wording only.

The helpers in TrainScreens drive the train screens as a user would: openTrainFromHome, pickCity, search, pickTrain, seatRow, bookSeat, awaitForm, addPassengers, toCheckout, openTrainOrders, orderTab and openFirstOrder. Their Javadocs say which screen each one lands on with shorthand like "BT 52", "BT 65", "BT 84" and "BT 93". The code next to those comments is explicit about the same number. pickCity asserts `pick.getIntExtra("branchType", -1)` equals 65. openNext(52) and openNext(57) pass the same integers. So "BT" means the "branchType" extra, but nothing says so, and a search for "branchType" never finds these comments.

The root of the problem is the abbreviation itself. It is private shorthand that saves a few characters and costs every new reader a guess. The fix is to write "branchType" wherever "BT" stands for it. That matches the extra's key as the code reads it, so comments and code use one word.

I considered defining "BT" once in a class comment or in AppTest and keeping the short form. That still leaves each comment unreadable on its own, and it still doesn't turn up in a search for the key. I also considered replacing the numbers with named constants. The numbers are what the assertions and openNext calls use, so the comments should quote them as they are. Naming them would be a larger change than this wording fix calls for.

I need to be careful with the numbers. Each one must stay exactly as it is, so 52, 54, 55, 57, 60, 65, 84, 93 and 16 remain beside the right screens, and only the prefix changes. Some comments hold two references, such as the one on search (52 and 54), bookSeat (84 and 55) and addPassengers (55 and 16), and both must be replaced. The orderTab comment lists the tab labels in Chinese; those stay untouched. I should only touch "BT" when it is the screen-type prefix. If a plain textual replace also matched letters inside other words or identifiers, that would be a mistake, so I will check each hit.

The same shorthand appears beyond this file. It is in the car, flight, government-flight, train-booking and invoice tests. It is also in the Javadocs of fragments such as ContactFrament, BannerFragment and MyOrderFragment, including Chinese comments like "对应已废弃的 BT 14" and "活动弹窗详情（BT 85）". Inline comments like "// BT 58" and "// BT 86" next to taps in TrainBookingTest count too. A project-wide search for "BT " followed by a digit should find the rest; I'll skim the hits rather than trust the pattern blindly.

Because only comments change, no test behaviour can shift and no new test is needed. What confirms the work is that the suite still compiles and passes unchanged, and that a final search finds no remaining "BT" screen references in comments.